The order details screen has two problems. First, line-item prices and the order total show floating-point noise, such as long trailing decimals, instead of clean amounts in 元. Second, tapping the confirm button repeatedly while an order submission is still in flight can send duplicate orders. The amounts should display correctly, and each confirm tap should submit at most one order at a time.

Right now each item's price is computed as mPrice[i]*shuliang[i] with plain double arithmetic. That product is passed through Double.toString for display and accumulated into mTotalPrice with +=. Binary doubles can't represent most decimal fractions exactly, so products and running sums come out with long tails. I'll do the multiplication and the accumulation with BigDecimal.valueOf, which starts from each double's shortest decimal string, and then convert back to double for display and storage. I don't want to change the type of mTotalPrice or the arrays, since other code probably reads them as doubles. Formatting with a fixed scale is an alternative, but keeping exact decimal arithmetic avoids the drift without rounding choices. The limitation is that inputs which are already imprecise doubles stay imprecise.

For the duplicate submission, the click listener calls postUserOrders whenever the user is logged in, and nothing blocks a second tap. I'll disable mConfirmBt before posting. The Handler's handleMessage is where the result probably arrives, so I'll re-enable the button at the top of it. That way success and failure paths both restore it, whatever msg.what is. This assumes every request eventually sends a message to the handler, and that needs checking in postUserOrders, because a path that never messages would leave the button stuck. Tests should cover a total like 0.1 × 3 plus other items displaying cleanly, and the button staying disabled until the handler fires.